The replication data aggregator is full of explicit casts that have no effect. Examples are casting the binary file collection from MetadataManager back to BinaryFileCollection, and casting items from typed enumerations and lists back to String. Compiler and IDE warnings flag each of these as redundant. This makes real warnings harder to spot and the code harder to read. The casts should be gone, with behaviour left exactly as it is, as part of a wider warning cleanup.

In several places the aggregator casts values to the type they already have. The result of MetadataManager.getMetadataManager().getBinaryFileCollection() is cast to BinaryFileCollection in two spots. That accessor is probably already typed as BinaryFileCollection, which is what makes the cast redundant. I should confirm its declared return type before dropping the cast, because if it returned a supertype, removing the cast would break the compile. The table and logTable loops read from an Enumeration<String> and still cast nextElement() to String. The column-name loop casts columnList.get(i) to String, which suggests columnList is a generic String list. I'll check its declaration too.

The fix is simply to delete each cast. Generics and the declared return types already give the right static type, so no runtime checks or behaviour change. In the first spot I'll leave the extra parentheses around the MetadataManager call, since they are harmless. Related files get the same treatment: RemotePushInstallClientWinHandler drops casts on typed getters and list reads, and AdminAuthenticator has a doubled X509Certificate[] cast cut down to one. There is no new logic to test. The check that matters is that the project compiles cleanly with fewer redundant-cast warnings, and that existing replication tests still pass unchanged.